On the dish-category screen reached from the restaurant edit page, saving the selected categories does nothing visible. The server is updated, but the screen stays open, there is no confirmation, and the edit page still shows the old main dishes until it is refreshed another way. Saving should confirm success, close the screen, and update the edit page right away.

Right now the onSuccess of updateProfileTask in RestaurantCategoryActivity has an empty body. The request reaches the server and the stored SelectedDishCategories change, but nothing happens on the client side. The user gets no feedback and the activity doesn't finish. EditInfoActivity, which opened this screen for a result, never hears back, so its main-dish text stays stale. The address screen already reports back with REQUEST_EDIT_COMPLETED and the caller's intent carrying "restaurant", so I'll follow the same pattern. I'll show a success toast, put mRestaurant back on getIntent() as "restaurant", set the result to EditInfoActivity.REQUEST_EDIT_COMPLETED and finish. I reuse getIntent() rather than building a new Intent so any extras passed in are kept. I need to check that mRestaurant already holds the new selections before the request goes out. If it doesn't, the caller would show old data.

The test flow in HomeTest should wait for cats to finish instead of polling the server. Then it checks that two categories are stored and that the company name is unchanged. It should feed the result back into the edit activity and assert that txt_main shows both categories in either order. That pins the round trip.